The save methods for the color, vision, hearing, finger, trunk, legs and squat checks in the medical audit fragment read their radio buttons into locals named isRadio1Checked through isRadio8Checked. With up to eight of these per method, it is hard to tell which local means which radio. That makes it easy to send the wrong answer to the server or set the wrong state field. The locals should be named after the radio and answer they hold, for example whether "hearing yes" is checked. Every request and stored state must stay exactly as it is today.

Each of these private methods follows the same pattern. It reads the yes and no radios of one or more questions into boolean locals and shows a toast if neither radio of a pair is checked. Next it sets a state field from the "yes" local; some questions use 1 for yes, and the adverse ones (blind, monocular, hearing aid, torso/neck, lower limb, flush) use 0. Last, it puts the "yes" locals as "true"/"false" strings into a map and calls the matching getHttpTool().getDoctor() endpoint. The locals are numbered by position. Odd numbers are the "yes" radios and even numbers the "no" radios. The same number means a different question in each method.

The numbering is the problem. In hpireportexamineHearing, isRadio5Checked is the right ear and isRadio7Checked is the hearing aid. The only way to check that hearingRightEar gets the right value is to scroll back to the declarations. A slip between 5 and 7 would compile and run without complaint. It would send the wrong answer or flip the wrong state field.

I'll rename each local after the view it reads, with a Yes or No suffix. So radio_color_yes becomes colorYes, radio_hearing_device_yes becomes hearingDeviceYes, radio_left_right_lower_limb_yes becomes lowerLimbYes, and radio_torso_neck_yes becomes torsoNeckYes. The names then match the state fields they drive, such as blindState, monocularVisionState and leftUpperLimbState. Each map.put shows at a glance which question it carries. I could have pulled the yes/no check and the toast into a shared helper, since the code repeats that shape. But that changes the control flow, and a pure rename is easier to review. I'm keeping the `if/else` assignments too, including the inverted ones, so each state value stays where a reviewer expects it.

Only the local names change. Which radio each local reads stays the same. So do the order of the validation checks and their toast texts, the state value each branch assigns, and the map keys and the local each key takes. The explanatory comments, such as the one about blind "yes" storing 0 while colorBlindness is sent as true, still read correctly with the new names. hpireportexamineSquat still sends flushYes under both squatLeftLimbs and squatRightLimbs, and hpireportexamineLegs still sends its answer as legsSeated. Whether those key choices match what the server expects is a separate question I'm not taking up here. The "no" locals are still used only in the checks that make sure something is selected.

These are method-local variables, so nothing outside the methods refers to them. No other file needs to change. I should still grep the class for any stray isRadio reference left in these methods, since a missed one will fail to compile.

A test should pin behavior that must stay the same across the rename. For each method, it should drive the radios through their combinations. With no selection in a pair, the matching toast appears and no request goes out. With a full selection, the state fields get the expected 0/1 values, including the inverted ones, and the request map has the same keys and "true"/"false" values as before. Hearing is the case most worth covering, since all four of its questions are independent.